The entrust presenters and activities each hard-code their own API path strings: tag lists, house details, submissions, village search and building lists. The same path, such as the resold tag list, appears in more than one place. These paths should come from one shared definition for the entrust module, so that an endpoint change is made once and cannot drift between screens.

In EntResultSellMorePresenter, the tag-list URL is picked by a `when` on `type`. "0" maps to the resold tag list, "3" to the rent tag list, "4" to the office tag list, and anything else falls back to the renting tag list. Each branch is a literal string passed to `BaseRequestApi.getUrl`. EntRustSellPresenter repeats the resold path for its own tag load. The sell, buy, rent-out, village-search and building calls elsewhere in the module also use inline literals.

I'll point every call site at named constants on the entrust module's request API object, `EntrustRequestApi`. A per-file constant would still duplicate values, so I'm not doing that. `BaseRequestApi.getUrl` still builds the final URL, and the `when` branches and the `else` fallback stay the same. The only real risk is a constant whose value differs from the literal it replaces. I still need to check each constant, especially that the office and renting ones map to the right paths. A test should pin down the URL that each `type` value ("0", "3", "4" and any other value) resolves to.